Face stickers do not follow the face. The preview frames never reach any face detection, and the renderer has no face points to place a sticker by. While a face sticker is chosen, each preview frame should be checked for a face. The renderer should then know where the face's points sit in its own view and how many faces were found, and it should draw again once a frame has been processed. When the sticker is cleared or the screen pauses, this should stop. Without it, the sticker feature cannot track a face.

Today the renderer draws only the camera texture, blur geometry and recording output. It is a GLSurfaceView.Renderer that also listens for MediaRecorder events and SurfaceTexture frame availability, and its comment says no effect pipeline runs there. Nothing in it holds a face detector or face points. So even when the activity knows a sticker is enabled, there is nothing to draw the sticker against.

My plan is for the renderer to pull the points when it draws, rather than having the detector push them. I give it a public faceDetector reference, which stays null when no sticker is active. The activity sets and clears it as it starts and stops detection. In onDrawFrame I read that field into a local first, because the UI thread can null it during a draw. If it is set and the camera still exists, I ask mapLandmarks to fill the points for the current surfaceWidth and surfaceHeight and the camera's preview size. Mapping at draw time keeps the points in step with the current surface size. I preallocate stickerPoints as one face of 106 PointF objects in the constructor, so mapLandmarks writes in place and the GL thread allocates no points per frame. faceCount stores the result, which is 0 when there is no face. Calling getParameters on every draw has a cost and may be worth caching later.

The renderer also implements the DetectCallback interface. Its onFrameProcessed calls the existing onFrameAvailable(surfaceTexture), so a finished detection triggers a redraw through the path that new camera frames already use. One edge case is that this callback may arrive before surfaceTexture exists. I still need to check that onFrameAvailable copes with a null argument. I run the mapping before the early return on a null surfaceTexture, so faceCount is updated even then. I skip mapping when cameraController.camera is null, as it is after release on pause.

Elsewhere, the activity creates the detector, routes preview frames to it through a preview callback, and stops it on pause. A test should show two things. First, after a frame with no face has been processed, onDrawFrame sets faceCount to 0 even when it started at -1. Second, stopping detection leaves the renderer's faceDetector null.